The LAN hub's socket layer is moving onto NanoWSD, and the hub server type is now HubServer. The unpair task still refers to the old Hub type, calls a getDevices() accessor, and closes the socket with a bare integer code. It has to compile against the new types. Unpairing a connected terminal should still close its socket with a normal closure and the reason "unpaired".

Right now UnpairTask holds a Hub and reads the session through s.getDevices().get(id). It calls socket.close(1, "unpaired", false) and ignores any IOException. HubSession is becoming a NanoWSD.WebSocket, and its owner is now HubServer, which exposes devices as a public ConcurrentHashMap field. So the field type, the constructor parameter and the local variable all change to HubServer, and the lookup reads s.devices directly. NanoWSD's close takes a CloseCode rather than an int, so I pass WebSocketFrame.CloseCode.NormalClosure. That matches what HubSession.register does when it closes a superseded session. I also give Function2 its type arguments.

The behaviour stays the same. Only a session still in the map gets closed, a missing terminal is a no-op, and close errors are still swallowed. The task still returns Unit. Whoever constructs UnpairTask probably now passes a HubServer and needs checking. A test should pin down three things. Unpairing a connected id closes that session with NormalClosure and the reason "unpaired". Unpairing an id with no session does nothing. An IOException from close does not propagate.